The Mpi class has two small readability problems. The no-arg constructor delegates with a cast that looks unnecessary. The parameter of getResponseVar is called "str", which says nothing about what callers pass in. I want both cleaned up with no change in behaviour, so the public API reads more clearly.

The default constructor calls this((String) null) to pick up the constructor that takes the runtime license. The cast only matters if another one-argument constructor takes a reference type and would make a bare null ambiguous. I still need to look at the other constructors in the class. If String is the only reference-typed single-argument one, I can drop the cast and the call still binds to the same constructor. If dropping it fails to compile or binds somewhere else, the cast has to stay.

In getResponseVar the argument is passed straight to engine.getProperty. The Javadoc calls it an ID, so "name" describes it better than "str". Renaming a parameter changes nothing for callers, and the runtime license check and the wrapping of Asn1Exception in AlvaRiaException stay exactly as they are. No other file needs to change. A test only needs to confirm that the default constructor still works and that getResponseVar still returns what the engine returns for a given key.